The reward screen that claims a fixed-amount reward still refers to its reactive types through short, unclear names and calls a reward endpoint under a name the common service no longer uses. It should use the ordinary RxJava 2 types and the service's current name for the new-user reward call, so it builds and reads the same way as the other screens, without changing how claiming behaves.

Today receiveAward gets an observable from ApiClient.getCommonService().getAwardNewRp with a signed empty TreeMap. It lazily creates the disposables container, typed as the unclear class a, and registers the subscription through a method b with a cast to h.a.y.b. It subscribes on h.a.h0.a.b() and observes on h.a.x.b.a.a(). Going by how the other screens are being converted, these stand for CompositeDisposable, add, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The service method is being renamed to getNewUserReward, and HomeController's claimNewRedPacket moves to the same name. So this call has to follow, or it stops compiling.

I'll swap in the standard imports and keep everything else as it is. The observable stays a raw Observable, the container is still created on first use, and the cast on subscribeWith stays, because the raw type's result has to be handed to add. The comment says every outcome ends in navigator.back(): on success the screen closes before showAward runs, and on error the message is shown first. I want to keep that ordering untouched. Where the container is disposed probably also needs a look, so it uses the new clear() or dispose() names. A test should pin down that receiveAward calls getNewUserReward, that it subscribes on the io scheduler and delivers on the main thread, that repeat calls reuse one container, and that navigator.back() is reached on both success and error.